The rating results grid still sizes its thumbnails from the old Settings class. Other views now read shared globals from AppState2. This adapter should take its width from AppState2 too, so Settings can be retired without changing how the result cards look.

Today, when the adapter binds a picture, it computes the target width toW as Settings.canvasWidth minus 33dp, halved, which gives two columns. It then takes toH from the picture's aspect ratio, capped at twice toW. The only tie to Settings here is that one field read and its import. Other views are already moving their shared state onto AppState2; for example, the bitmap cache in HeadPendantView now lives at AppState2.bitmapCache. So I swap the import and read the value from AppState2 instead. I am not passing a width into the adapter, because that would touch every caller.

The AppState2 field I point at is named pendingCount. That name is unclear for a width, so I still need to confirm it holds the same pixel width that canvasWidth did and is set before the grid binds. If it is zero or unset, toW goes negative and the layout params break. A test should check that toW and toH for a known picture size match the previous values.